The software detail screen's request callbacks, in three separate places, branch on bare numbers 257, 258, 259 and 260 to tell apart "no network", "network error", "data error" and "data received". Nobody can tell what each number means without digging into the HTTP layer, and a change to those codes would silently break the screen. The same pattern appears in many other activities and a service. Each outcome should be referred to by a readable name, with no change to how the screen responds.

Today each of the three `action(int actionCode, Object object)` implementations in `SoftwareDetail` switches on the literal result codes. Judging by which case parses the body, 260 is success and the string in `object` is parsed. 257, 259 and 258 are the failure outcomes. In that order they fall through: 257 sets `msg.what` to 266, drops into 259 which sets 265, then into 258 which sets 257 and sends to `softwareHandler`. So every failure ends up sending 257. The literals are meaningful only to whoever wrote the listener, and the same numbers recur across other activities and `SignalService`.

I am replacing the `case` labels with the named constants on `HttpRequestListener`: `EVENT_NOT_NETWORK` for 257, `EVENT_NETWORK_ERROR` for 258, `EVENT_GET_DATA_ERROR` for 259, and `EVENT_GET_DATA_SUCCESS` for 260. Qualifying them with the interface name keeps it clear where they come from, even where the enclosing class implements the listener. I am deliberately not touching the `msg.what` values 266, 265 and 257. Those are this screen's own handler message codes, not listener codes, so renaming them belongs with the handler. I also keep the existing fall-through structure exactly as it is, so runtime behaviour stays the same. Whether the 266 and 265 assignments that are immediately overwritten are intentional deserves a separate look. The same label substitution goes into every other class that switches on these codes, so the whole codebase uses one vocabulary.

The constants must be compile-time constants for use as case labels, and they must equal the old literals. A test should pin that: each constant holds its former number. For each listener outcome, the screen's handler should receive the same message as before: 257 for all three failures, and the parsed-body path for success.